When a user opens the controller settings screen for a non-cluster controller, the static IP checkbox is left unchecked even when the controller already has a static IP configured. The checkbox should open checked whenever a static IP is stored in the loaded config, so the screen matches the controller's real network setup.

In checkControllerSerial, the serial prefix picks one of three layouts. For every serial that does not start with "CL", I set the cloudless box from localConfig.isKeepOnline(), and for "ZT" serials I also fill the wifi defaults. Nothing sets staticIpCheckBox from the loaded config, so it probably keeps its default unchecked state. I'll set it next to the cloudless line so it covers the ZT branch and the ZipaBox branch alike, and the cluster branch stays as it is. I'll use TextUtils.isEmpty on getStaticIp(), which treats both null and an empty string as "no static IP". I'll also update the header comment so it names both boxes.

I still need to check whether staticIpCheckBox has a change listener. If it does, like onCloudlessCheckChanged for the cloudless box, setting it programmatically could write back into the config or show or hide the IP input fields. A test should confirm three things for both ZT and other non-CL serials: a non-empty static IP checks the box, null or empty leaves it unchecked, and a "CL" serial leaves the box alone.